The ID-card flow's request wiring no longer matches the request API it sits on. ResultSetupLambda types its request as carrying a String and registers its error handler with a setter call. It should accept the request type the submit step actually produces, so the match-result step compiles and behaves as before.

ResultSetupLambda is applied to the ApiRequest built by the submit/match step in FragmentInputIDCard. It assigns SetResultLambda to onComplete and registers MatchFailLambda through setOnError. The surrounding flow is moving to a request API that is probably generic over the real payload, with onSuccess and onError as plain properties. The error handlers now take a nullable String message. This step returns no useful payload, so its request should be ApiRequest<Unit>. I keep the onComplete assignment and switch the error registration to a property assignment, matching how UploadPhotoLambda and NavigateSetupLambda are being rewritten. MatchFailLambda now accepts String?, which fits the nullable error type, and it ignores the message anyway.

The caller that builds this request (launchRequest with the listener builder) still needs a look to confirm it produces ApiRequest<Unit> and not Unit?. A test should pin down two things. Completion sets the OK result and navigates. An error, including one with a null message, shows the fixed id_auth_get_match_result_fail toast.